Several Swing panels and dialogs cast values that already have the right static type, such as the Document from a DocumentEvent. These redundant casts add noise and trigger compiler and IDE warnings. We want them cleaned up with no change in behaviour.

In MyDocumentListener.insertUpdate, the event's document is cast to Document, but DocumentEvent.getDocument() already returns Document. Each entry read from macTextFieldArray is also cast to JTextField, which means the array is probably already declared with that element type. Neither cast can fail or narrow anything, so they only clutter the code. The loop runs while i is below 5 and skips fields whose document does not match the event's. Removing the casts leaves that logic alone, along with the focus move to the next octet field. The sixth field has no listener, so its missing successor stays irrelevant.

I am removing only the casts and keeping the loop and comments as they are. The same cleanup applies to the search dialogs' document listeners and other spots. There, each cast has to be checked against the real declared return type before it is dropped. A test should confirm that typing two characters into an octet field still moves focus to the next one.